In the QR code controller, the third argument of `getQrCode` means the service scope. The log lines already print it as `serviceScope`, and it is stored with `setServiceScope`. Yet the public method and every internal path name it `areaId`. Anyone reading the code or calling the public API can mistake it for a geographic area id and pass the wrong value. Name the argument consistently as service scope in the public entry point, the internal paths and their comments. Argument order and runtime behaviour must not change.

Today `getQrCode` takes `userId`, `cityId`, `areaId`, the two location strings and a callback. It builds a tag and passes the same values on to `doGetQrCode`. That method checks initialization, then checks that `userId`, `cityId` and `areaId` are all non-blank. It stores the value through `BwtDataHelper.setServiceScope(areaId)` and passes it to `SdkAuthManager.verifySdkAuth`, `SignatureHelper.findCertInfo`, the sync request and the many task and callback objects. Every log line labels the value `serviceScope:%s`. So the code already treats it as a service scope in every way that counts. Only the local name says otherwise.

The mismatch is the whole problem. A maintainer who reads `areaId` in the signature, next to `cityId`, reasonably assumes it is a region or district code. The storage call and the log output then contradict that. A caller looking at the public signature in an IDE sees the misleading name and may supply the wrong identifier. The method is `public`, so the parameter name is part of what integrators read.

I will rename the parameter to `serviceScope` in `getQrCode`, `doGetQrCode` and `authThenGetQrCode`, and update every use inside them. I will also fix the guard comment that lists the checked parameters. The other way round, keeping `areaId` and relabelling the logs, would leave the value stored under a service-scope setter and passed to authorization and cert lookups that use it as a scope. That spreads the confusion further instead of removing it. A wrapper type or a separate overload would add API surface for what is purely a naming fix.

Java parameter names are not part of method resolution, so existing callers compile and link unchanged. All arguments stay positional and in the same order. The constructors of `QrCodeAuthRetryTask`, `QrCodeAuthTask2`, `RuleSyncListener`, `OfflineQrCodeCallback`, `OfflineQrCodeErrorCallback`, `QrCodeOnlineErrorCallback`, `OnlineQrCodeTask`, `QrCodeAuthSuccessTask` and `SyncRuleTask2` receive the same value in the same slot as before. Those classes probably have their own fields named after the old parameter, and they call back into `doGetQrCode`. Renaming them would be consistent, but the scope here is this controller. I still need to check that none of them passes arguments in a different order, though a pure rename cannot alter that. The `synchronized` re-entry and the retry counter keyed by `tag` are untouched.

The edge cases stay as they are, and I must not disturb them while editing. A blank third argument still fails with `PARAMETER_ERROR` before any state is written. The `"01"` and `"02"` branches still re-check all three values together with `certInfo != null`. An unknown `ruleType` still fails. The risk in a mechanical rename is missing one occurrence, or accidentally swapping `cityId` and the scope in a long argument list. I will go through each call site carefully and make sure nothing named `areaId` remains in the file.

A test should pin down that the value given as the third argument to `getQrCode` is what reaches `setServiceScope`, `verifySdkAuth` and `findCertInfo`. It should also check that a blank third argument yields `PARAMETER_ERROR` through `onFail` without any of those being called. If the log output can be captured, the `serviceScope:` field in the second log line, the `----- getQrCode` one, should carry the third argument. Beyond that, the existing behaviour tests should pass unchanged, since nothing at runtime is meant to differ.